This file still imports RecommendContentItem from the old business.hall.model package. The music-hall model classes now live under business.musichall.model, so the import has to point there for the file to compile against the current model, including its mvFolderId field.

This file imports RecommendContentItem from com.tencent.qqmusicpad.business.hall.model. The model classes for the music hall now sit in com.tencent.qqmusicpad.business.musichall.model. That package holds RecommendContentItem, which has gained mvFolderId, and FlagItem, which now carries categoryId. MusicHallsView$5 has already moved from CategoryFlag to FlagItem. If this file keeps the old path, it either fails to build or binds to a stale class that lacks the new fields. I could keep a copy in the old package, but two classes with the same name would drift apart, so I only repoint the single import.

The other imports, for the MV info types and the online request classes, stay as they are. I should still grep the project for any remaining business.hall.model references. A clean compile of this file against the musichall package is the main thing to confirm. A check that the code here resolves RecommendContentItem from the musichall package would pin it down.